Form posts in the OkHttp-based HTTP client can still be asked to report upload progress. When that is requested, every chunk written to the network posts a separate callback to the main thread. The task layer no longer forwards progress to its callers, so this work goes nowhere. Upload progress reporting should be dropped: every form post should be sent as a plain form body, whatever the caller asks for. Existing callers that pass the progress flag must keep compiling and keep getting their response callbacks. They should simply never receive progress updates.

Right now the boolean post overload in OkHttpRequestClient builds a form body with formBody(params). When isProgress is true it hands that body to progressBody. That wrapper returns a RequestBody whose writeTo wraps the sink in a ForwardingSink. On each write it adds up the bytes and posts a Runnable to mMainHandler that calls handler.onProgress(total, written). The shorter post overloads all funnel into this boolean overload with false. So the progress path is only reached when a caller explicitly asks for it.

The progress callback is being taken out of the task layer: RrkdBaseTask stops forwarding onProgress (and onCancel) to its callback. A wrapper that schedules one main-thread message per sink write for events nobody consumes is pure overhead. So I am removing the wrapper entirely, along with the okio imports it alone needed. I am not keeping it behind the flag. I still need to check whether MediaType and IOException are used elsewhere in the file before I touch those imports.

The boolean overload is probably still declared on HttpRequestInterface, so I keep it. It now just delegates to the four-argument post with headers, and I document that it does not report upload progress. This reverses the direction of delegation. The four-argument overload has to do the real work itself, enqueueing buildRequest(tag, url, formBody(params), headers). Otherwise the two overloads would call each other forever. The two- and three-argument posts then call the four-argument version directly instead of passing false through the boolean one. I should also check whether anything else in the project still overrides or calls onProgress on HttpResponseHandler, because those call sites now never fire.

A test should pin down three things. First, a post with isProgress true produces the same request as one with false: same URL, form body, headers and tag. Second, onProgress is never invoked during the upload. Third, the success and failure callbacks still arrive on the main thread through enqueue. A quick check that each post overload completes without recursing would also guard against the delegation loop.